The timetable callback class carries a lot of behaviour that has nothing to do with timetables: coroutine semaphore cancellation, handlers for payment SDK screens, collection toString helpers and serialization descriptor builders. As far as anyone can tell, the app never creates those kinds. They drag payment SDK and Google Wallet types into the timetable package and make the class hard to read. Any kind it does not recognise currently crashes with a cast error. The SwissPass card refresh branch also calls an unreadable member.

The class should hold only the app's own callbacks. Unknown kinds should yield null, and the card refresh should read clearly.

TimetableCallback2 is a Function1 that switches on `kind` and casts `target` and `param` to whatever that branch expects. Kinds 0 to 10 and 12 are the app's own work: the SwissPass card, traffic views, the bridge handler, the cobrowsing and Ralderel client. Beside them sit several groups of unrelated code:

- a secondary constructor that takes a SemaphoreWaiter and a CancellableContinuationDelegate and always uses kind 11, which cancels the waiter;
- kinds 13 to 22, which forward to `ch.datatrans.payment` classes and to PaymentCardRecognitionIntentResponse;
- kinds 23 to 28, which build serialization descriptors or format AbstractCollection and AbstractMap entries;
- an `else` branch that casts the target to a serializer and fills in "first", "second" and "third".

These imports are the only reason the timetable package depends on the payment SDK and Google Wallet.

That `else` branch is the most dangerous part. Any kind the `when` does not list lands there and immediately casts `target` to `ie.b_2`. So a stray or mistyped kind fails with a ClassCastException deep in serialization code instead of doing nothing. I want the catch-all to return null. The class then only ever acts on kinds it actually owns.

I could delete the foreign branches outright. I would rather move them, unchanged, into their own holder class in the same package, together with the semaphore constructor and the imports they need. That keeps the code available if a caller turns up that I have missed, and the timetable callback still loses every one of those dependencies. Before doing it, I will search for any construction of TimetableCallback2 with the two-argument semaphore constructor, or with kinds 11 and 13 and up. I expect none, but once the branches leave, such a caller would silently get null back instead of the old behaviour. After the move, the Button, AppCompatTextView, semaphore, datatrans and wallet imports are dead in this file and go.

Kind 8 reads the target as a SwissPassMobileCardView and the param as the auto-refresh flag, then calls `cardView.a_3.a(context, true, shouldAutoRefresh)`. I want that to read as `cardView.viewModel.refreshBarcode(...)` with the same three arguments. This depends on the card view exposing a `viewModel` property whose type has `refreshBarcode(Context, Boolean, Boolean)`. That needs a look in the SwissPass code and probably a rename there. The behaviour must stay identical: same context, a literal true as the second argument, and the flag passed through.

Edge cases:
- The comment in the `else` branch still speaks of kinds outside 0 to 28. After the move, kinds 11 and 13 to 28 also reach it, and they now return null rather than running anything.
- Kind 12 and the other app branches keep their bodies as they are.
- Kind 10 still returns the consumer's validation result, defaulting to true when the consumer is null.
- The class keeps its `target` and `kind` primary constructor, so existing creators of app kinds compile unchanged.

A test should check three things. First, kind 8 calls `refreshBarcode` on the card's view model with the card's context, true, and the given flag, for both flag values. Second, a kind that used to hit a library branch, such as 11 or 13, and an unknown kind such as 29 both return null and cast nothing. Third, one or two existing app kinds, for example 10 with and without a consumer, still return what they did before.